The `sendLocationAlert` helper in `LocationAlertHelper` is hard to read and review because its parameters and locals have meaningless names. The two numeric parameters are called `l` and `i`, so callers and readers cannot tell which is the alert time and which is the fixed-mode timer without reading the body. Locals such as `c1`, `usi`, `data2` and `dataBuilder2` hide what they hold. I want the function and its doc comment to use descriptive names so that its intent is clear. Behaviour must stay exactly the same: the same work requests, input data and constraints on both paths.

Right now `sendLocationAlert` takes a context, a location, a `SendLocationMode`, a `Long` named `l` and an `Int` named `i`. If the location's provider is "AAA", it builds a map holding the current time from `TimeUtils.currentTime()`, the mode code and `i` as "fixed_mode_timer". It then enqueues a `SendNoLocationWorker` request with a connected-network constraint and returns. On every other path it packs the coordinates into an array and puts `l` under "time", and `i` again under "fixed_mode_timer". It then builds a `SendAlertWorker` request with the same kind of constraint. The doc comment already explains what `l` and `i` mean, which shows the names themselves carry no information.

The fix is a pure rename. `l` becomes `alertTime` and `i` becomes `fixedModeTimer`, and the doc comment is updated to match. The shared `NetworkType.CONNECTED` local `c1` becomes `networkType`, since both branches use it to build their `Constraints`. In the no-location branch, `usi` becomes `workManager`, `data2` becomes `noLocationData` and `dataBuilder2` becomes `noLocationBuilder`. That matches the inline comment that says the current time is sent instead of `alertTime`. I keep the located branch's `data` and `dataBuilder` as they are, because they are already readable. I could also restructure the function, for example by pulling the repeated constraint and map building into a helper. I'm not doing that here, because it would mix a behaviour-sensitive refactor into a naming change and make review harder. The same sort of cleanup is happening in nearby Java code, such as the `HashedEntry.update` parameters and replacing the literal 3 with `Log.DEBUG`, so this keeps the style consistent.

The edge case to watch is Kotlin named arguments. If any Kotlin caller writes `l =` or `i =`, it will stop compiling after the rename, so I need to search the callers. Java callers and positional Kotlin calls are unaffected, since `@JvmStatic` only exposes the method and Java does not bind by parameter name. The map keys "time", "mode", "fixed_mode_timer" and "location" must stay byte-for-byte the same, because the workers probably read them by those strings.

A test should check that nothing observable changed. With a provider of "AAA", exactly one `SendNoLocationWorker` request is enqueued. Its input holds the current time rather than the passed alert time, and the given fixed-mode timer. For a normal location, a `SendAlertWorker` request carries the passed alert time, the mode code, the fixed-mode timer and the coordinates array. Both requests should require a connected network.